Some places in the app still write opaque white as a raw ARGB hex literal. The ShareSDK authorize screen's title text and the non-editable rows on the personal profile edit screen are two of them. These should use the platform's named white so intent is obvious and style is consistent, with no visible change.

In ShareSDKAdapter the title TextView gets its color from setTextColor(0xffFFFFFF). The mixed-case hex makes it take a moment to see that this is plain opaque white. ActivityPersonalProfileEdit has the same pattern: setBackgroundColor(0xFFFFFFFF) for non-editable items. I'll swap both to Color.WHITE and import android.graphics.Color in each file. Color.WHITE is the same int value, so rendering stays identical.

I'm deliberately leaving the title background color 0xff4CBDCC alone. It is a brand teal with no framework constant. Moving it into a color resource would be a separate decision about theming, so this stays a pure readability cleanup. There are no edge cases because the value doesn't change. A test would only need to confirm that the title text and non-editable row backgrounds are still white, and a quick visual check of both screens covers that. Other raw white literals in the project probably exist and are worth searching for later.